Four of the database methods in TruslogImpl never release their JDBC statements. The cleanup code only clears the local reference, so each call leaves a statement open until the driver or garbage collector happens to reclaim it. Under steady load this can exhaust cursors or connection resources. Each statement should be released when its method finishes.

In four places in TruslogImpl, the cleanup block checks whether stmt is non-null and then just sets stmt to null. That changes nothing, because the variable is local and goes out of scope anyway. The underlying JDBC statement, and probably any cursor it holds on the server, stays open until the driver or finalization catches up. The fix is to call stmt.close() inside the existing null guard. I am keeping the null check because the statement may never have been created if an exception was thrown early.

close() can throw SQLException. I still need to check whether each enclosing method already declares or handles that. If it does not, the exception would need catching so it doesn't hide the original error. I should also look for a matching ResultSet that needs closing. A test should mock the statement and verify that close() is called on both the success and the exception paths.